The shopping order detail and checkout lists inflate their product rows through a binding class named `ItemCardBinding3`. That name says nothing about what the row is, so the code is hard to follow. I want these adapters and view holders to use a binding named after its real purpose, with the rows looking and behaving exactly as they do now.

Right now `ShoppingOrderDetailAdapter.onCreateViewHolder` inflates `ItemCardBinding3` and passes it to `ShoppingOrderDetailItemViewHolder`. `ShoppingCheckOutAdapter` does the same thing for `ShoppingCheckOutViewHolder`. Both view holders take that type in their constructors. The binding wraps the `item_card3` layout, and its name gives no hint that it is the shopping order product row. The other opaque names nearby, such as `ButtonBarBinding3`, `TextRowBinding2` and `IconTextBinding2`, are getting the same kind of rename.

I am introducing `ItemShoppingOrderProductBinding`. It keeps `LayoutIds.item_card3`, a root of type `RelativeLayout` and the same static `inflate(inflater, parent, attachToParent)` signature, so every call site changes only its import and type name. Here the adapter just swaps the import and the inflate call.

Both view holders need their constructor types updated together with their adapters, or the project won't compile. The view holders also read fields such as `titleText` and `coverImage`. Whether any remaining references elsewhere in the project still point at `ItemCardBinding3` still needs a look. A test should check that inflating with `attachToParent` set to false returns the layout's own root and not the parent, and that every view field is non-null after inflation.